The presenters that handle reservation times refer to their date/time types through unclear names such as t_2, e_2 and q_2. This makes the code hard to read and review. They should use the real library types, ZonedDateTime, Instant and ZoneId, with no change in behaviour.

In MyPurchasePresenterImpl, showPaymentSuccess checks model.isUserLoggedIn. It then builds a start time from the current instant in the parking location's timeZoneId, sets the end to start.l0(1L), and passes both to reservationManager.setDateRange. All three types come in through the D7 imports under opaque names, so a reader can't tell what they are. The fix is to import org.threeten.bp.ZonedDateTime, Instant and ZoneId and use those names at the call site. The same swap applies elsewhere: the other presenters and models also change H7.b_2 to ChronoUnit, and two of them change gson's j_2 to JsonElement.

I'm only renaming types. I keep the member calls (c0, E, v, l0) exactly as they are so the logic stays the same. I still need to check that these members resolve against the org.threeten.bp classes, because any one that doesn't will fail to compile. A null timeZoneId is still passed straight to ZoneId.v, as it is today.

A build of the whole module catches missed references. A test should pin down that showPaymentSuccess still sets a range whose end is start.l0(1L), in the location's zone.